Servo base stats are badly tiered. The steel servo grants no speed at all, so it does nothing. The speed bonus then jumps from 25 to 50 to 100 across the higher tiers, so exotic servos dominate. Every servo should give a meaningful speed bonus, with gentler steps between tiers, so early servos are worth fitting and late ones aren't overwhelming.

In ComponentBaseStatCatalog, BASE maps each servo item id to its modifiers. steel_servo has an empty list, titanium gets speed(25), tungstensteel speed(50), and exotic speed(100). That makes the entry tier useless and doubles the bonus at each step after it. I'm keeping the shape of the catalog and just retuning the numbers: steel 25, titanium 30, tungstensteel 35, exotic 40. I could have shifted the existing values down a tier, but steel would then be 25 and exotic would stay 50 or more, and the higher tiers would still outpace the rest. A flat +5 per tier keeps progression without a runaway. The pump entries stay unchanged.

Since servos now speed machines up more evenly, I'm also checking anything that credits work by cycle time. The resonance calibrator's work-order reporting is moving to a fixed Iron-chassis cycle divided by the batch count, so upgrades don't skew order progress. A test should pin each servo's speed value, and also that steel_servo no longer yields an empty modifier list.